Our view lookups are cluttered with explicit casts on every findViewById result, in activities, popup windows, adapters and view binders. The compile SDK already returns a generic type from findViewById, so these casts are redundant noise and lint warnings. Please remove them across the project without changing behavior.

In ReleaseXianZhiActivity.showPicPopWindow, the confirm TextView and the prince and oldPrice EditText fields are each assigned from contentView.findViewById with an explicit cast. Since findViewById is now generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the runtime behavior the same: a mismatched layout type still fails with a ClassCastException at the assignment, just from the inferred cast rather than a written one. The comment about prince and oldPrice being assigned together stays true because both assignments stay adjacent.

The fix is mechanical, so I apply it everywhere the pattern appears, including EditInfoActivity, LifeVideoDetailActivity, the item view binders, adapters and popup windows. One thing to watch is any call site whose result is not assigned to a typed variable, for example when it is chained. Inference has no target there, so those casts must stay. A clean compile is the main check, plus a quick manual run of the edit-price popup.